The GPU timing summaries for particles, post-processing and the V1 pass are never output. Every 120 frames the code builds a formatted line with the mean GPU time and then throws it away, so nothing reaches the effects log. These per-window averages should appear in the effects diagnostics log at its usual verbosity, so that GPU cost can be watched without attaching a profiler. The counters should still reset the same way afterwards.

Each of the three blocks in StatsUpdater adds up nanoseconds and counts frames. Once the count reaches 120 it calls String.format with a line such as "PARTICLE_GPU particleGpuMs=%.3f n=%d" and then resets the owner's fields. The string that String.format returns is never used, so the whole reporting step does nothing. The arithmetic is fine: the comment's example of 240,000,000 ns over 120 samples gives 2.000 ms. The only fault is that the output is dropped. I don't want to wrap each call in a plain println or Android Log call. The project's EffectsLog is the place effects diagnostics already go, and it can apply a verbosity level. So I pass level 1, the same format string, and the arguments as an array, and let the logger do the formatting. The formatting work should probably only happen when that level is enabled. I need to check that EffectsLog.log takes a level, a format string and an argument array in that order.

The reset logic stays where it is, after the log call, so each window still starts from zero. One oddity needs a look: in the particle block, the n argument is owner.flashMode, not the count, and that is unclear. A test should feed 120 samples totalling 240,000,000 ns and check that a single line is logged with particleGpuMs=2.000. It should also check that durationNanos and the counter are zero afterwards, and that nothing is logged below 120.